Configuration channels receive a ConfigurationContext, but it gives them no way to reach the running agent's kernel and its registry of services. Channels need that access from the context itself, so the context has to expose the running agent's kernel.

ConfigurationState implements ConfigurationContext and today offers only configuration answers such as isExternalNodeNaming and the configuration channel. The interface is gaining a getAgent() method that returns the AgentKernel, so ConfigurationState has to implement it or it will no longer compile. The state has no kernel reference of its own, and I would rather not thread one through its construction. The running JavaAgent already holds the kernel, so I can reach it through JavaAgent.getInstance().getAgentKernel() and cast the result to AgentKernel. That getter probably returns a wider type, which is why the cast is needed.

The weak spot is timing. If a channel calls getAgent() before JavaAgent.premain has set the instance, or before the kernel is built, the call will fail with an exception or return null. A test should confirm that, once the agent has started, getAgent() returns the same kernel the JavaAgent holds.